In the free music screen's click handling, the bottom banner and "show more" callbacks have their results cast to Unit even though the listener types probably already return Unit. The redundant casts add noise and compiler warnings, and they should go without changing click behavior.

When the bottom banner or the show-more action is clicked, ActionClickListener reads the controller's country. If the country is non-null, it invokes onBottomBannerClickListener or onShowMoreClickListener on the FreeMusicEpoxyController and casts the result to Unit. The cast is only there because the listener fields were probably once typed generically, likely as a raw function type returning Object. Since the result is still assigned to a Unit local without the cast, I expect those fields are now declared with a Country-to-Unit function type. That makes the cast redundant, and under stricter typing it may even produce a warning.

I'm dropping the casts rather than dropping the local Unit variable, so the structure stays the same and nothing else in the class is affected. The null check on country stays, and so does the branch where out-of-range codes fall through. A test should check that clicking each action with a non-null country calls the right listener with that country exactly once, and that a null country calls neither listener.